The effect-time location helper no longer compiles against the reorganised location and map SDK. LocationProxy and MapSdkInitializer have moved to new packages, and the geocode listener now reports results through onSuccess and onError rather than onGeocodeResult and onGeocodeFailed. The helper must build again with the same behaviour: it picks the reverse or geocode listener by init type and reads the city and address the same way.

The helper splits the stored "lng,lat" string and then chooses a listener. When MapSdkInitializer's init type is 1 or 3, it registers an empty BaiduMapClickListener as the amap reverse listener. For any other type, it registers a GeocodeListener that reads the address and city, falling back to the address text before the first comma when the city is empty. Today it imports LocationProxy from the old LocationService package, reaches MapSdkInitializer through MapInit, and overrides onGeocodeResult and onGeocodeFailed. The SDK has moved these classes: LocationProxy now lives in app.location, as the other updated callers already use. The listener's callbacks are renamed too, so the old overrides no longer match anything.

I'm keeping this to a straight migration. I'll import LocationProxy and MapSdkInitializer from their new packages, import BaiduMapClickListener and GeocodeListener directly instead of fully qualifying them, and rename the two overrides to onSuccess and onError. The body of the success callback and the branch on init type 1 or 3 stay exactly as they are, so the behaviour doesn't change. The failure callback stays empty. I still need to check that the new GeocodeListener's onError keeps the (String code, String message) signature and that setAmapReverseListener still exists on the relocated proxy. A test should confirm that a geocode result with an empty city still produces the pre-comma address fragment, and that init types 1 and 3 still take the reverse branch.